The watch manager's host-manager client binds to the host manager service with an implicit action intent. Newer Android versions reject implicit service intents, so the connection never comes up. The intent should be pinned to the host manager package. The second plugin's notification screen also needs calls to query list readiness and to toggle notification on/off, preview and screen-on. Each call should quietly do nothing while the service is disconnected.

Today init() builds an Intent from the action string "com.samsung.android.hostmanager.service.ICHostManager" and calls bindService with flags of 0. That means it only connects when the service is already running. Because the intent names no package, it is implicit, and current platforms refuse to bind an implicit service intent. I set the package to "com.samsung.android.hostmanager" on the same intent. That keeps the action string, which the service side probably still matches on, and makes the bind explicit. I prefer this over switching to a ComponentName because I don't have to hard-code the service class. The same package pinning is going into the other bind and start sites so they all behave alike. I keep the flags at 0 so the no-auto-create behaviour does not change.

For the notification screen I add four wrappers around mICHostManagerInterface: isListCreated, setNotificationOnOff, setNotificationPreview and setNotificationScreenOnoff. They follow the existing pattern: catch RemoteException and NullPointerException, print the stack, and fall back to false for the query. A null interface before connection is the main edge case, and the NPE catch covers it. The AIDL interface probably still needs these methods checked or added. A test should bind through the explicit intent, check that the calls reach the service once it is connected, and check that before connection they log and isListCreated returns false.